In the session attendance list, editing the hour or minute for one row misbehaves once rows have been scrolled and recycled. Stale edits fire against the wrong session position, and simply binding a row can trigger spurious time-change callbacks. Separately, when the entered hours exceed a session's default hours, the row is not flagged as over time unless the minutes also exceed the default minutes. Entering more hours than the default should always be reported as exceeding it. Attendance times should stay tied to the correct session and be flagged correctly.

In `SessionViewHolder.bind`, I set the item, write the display hours and minutes into `hourEditText` and `minuteEditText`, and then attach a fresh `SessionTextWatcher` to each field. Nothing ever removes the previous watchers. A recycled holder therefore piles up watchers from earlier bindings, each holding an old `sessionBean` and `position`. When the user types, every stale watcher fires and calls `listener.onTimeChanged` for sessions that are no longer on screen. Also, because the old watchers are still attached when `setText` runs during bind, that `setText` call is itself reported as an edit.

The fix is to keep the current hour and minute watchers as fields on the holder. At the start of `bind`, before the `setText` calls, I remove whichever watchers are stored, then attach the new ones and store them. The order matters: removing the watchers before populating the text keeps bind from producing callbacks. I could instead check the adapter position inside the watcher and ignore mismatches, but that still leaves the watchers accumulating. Removing them keeps exactly one live watcher per field. On a holder's first bind the fields are null, so the removal is guarded.

In the watcher, the branch for `hours >= defaultHours` only set `mins` when `intValue > defaultMins`. For example, 3h05 against a default of 2h30 was not flagged, which is wrong. I will set the flag when hours are strictly greater, or when the minutes exceed the default. When hours are equal, behaviour stays the same. Tests should cover hours above the default with small minutes (flagged), equal hours with minutes over or under the default, and rebinding one holder to a new item and then typing, which should produce a single callback at the new position.